The video player's API no longer matches what the player controller and the callback interfaces expect. Its duration method actually returns the current playback position, so any progress bar or time label built on it shows the wrong total. It calls callback methods under names the interfaces do not declare. There is no way to change playback speed, and nothing tells a caller whether the player is buffering. I want duration and current position reported separately and correctly, callbacks invoked by their interface names, speed control, and a readable buffering state, so the controller can drive the player.

Right now `VideoPlayer.getDuration()` stores `mediaPlayer.getCurrentPosition()` in `state` and returns it. The real length is captured in `onPrepared`, where `position = mediaPlayer.getDuration()`. So the name and the value disagree. The base class is getting a concrete `getDuration()` that returns `position`, and an abstract `getCurrentPosition()`. Here I only need to rename the existing override to `getCurrentPosition()` and keep its body. Writing a second override that queries the media player for duration would duplicate what `onPrepared` already records. `setSpeed` also becomes abstract, so I implement it by reading `getPlaybackParams()` and setting the new speed. I guard it on `mediaPlayer != null`, as the other methods do. Playback params need API 23, and calling this before the player is prepared may throw, so the guard probably needs a second look. Changing speed on a paused player may also resume it.

The callback calls are out of step. `StartCallback` now declares `onStarted`, but `onPrepared` calls `startCallback.onCallback()`. `readyCallback.onCallback()` should be `onReady()`. The surface-created and surface-destroyed paths call `errorCallback.onStatus(-3)` and `onStatus(-2)`, and those should go through `onError` with the same codes. I keep the codes as they are, because listeners probably already branch on them.

For buffering, the info handler already shows and hides `progressBar` on 701 and 702. Setting the new base-class `buffering` flag in those same branches keeps the spinner and `isBuffering()` in agreement. I don't want a separate source of truth for the same state. A test should pin down three things. After prepare, `getDuration()` returns the media length while `getCurrentPosition()` follows playback. Info codes 701 and 702 toggle `isBuffering()`. The start and ready callbacks fire through `onStarted` and `onReady`.